Activities reach the shared MVP plumbing under inconsistent names. The presenter field is mPresenter, and the loading hooks call MvpLifecycle under different names from screen to screen: defaultShowLoading, b/a, register/unregister. Readers can't tell what a call does. Every activity, including the order-picking screen, should use one clear, uniform naming with unchanged behaviour.

In this activity, onCreate-style setup fires getConfirmOrder and getApplyPerson through mPresenter, confirmSelectPerson sends selPickPerson only when the view id is tv_confirm, and showLoading/hideLoading delegate to MvpLifecycle.defaultShowLoading and defaultHideLoading. Other screens reach the same helpers as b/a or register/unregister, and setup as attach/detach. So the same operation has several names, and some of those names say nothing. I want the presenter field in BaseActivity called presenter, and MvpLifecycle's entry points named after the view callbacks they serve: showLoading, hideLoading, setupActivityComponent, releaseActivityComponent.

I could keep the old names as deprecated aliases, but that keeps the confusion alive. Renaming at the source makes the compiler point at every caller, including BaseListActivity subclasses and static inner handlers that reach targetObject.mPresenter. Those all need updating in the same pass, or the build breaks. Behaviour must not move: the tv_confirm guard, the paired requests sharing orderNumber, and the loading delegation all stay as they are. The check for this is that the build succeeds. It would also be worth a quick test that showLoading and hideLoading still route to the same helper behaviour as before.